The security-account API client always calls a fixed public auth API address. A build or a test cannot point it at another server, such as a local one. It should follow the same configurable auth API setting that the other web-auth calls use, and fall back to the public default when nothing is configured.

Right now the ApiClientHolder constructor builds its Retrofit service against a hard-coded base URL. Before that it takes the project UUID and client ID from particleNetwork and adds a BasicAuthInterceptor to the client builder. The fixed string is the problem. The auth-session and fast-logout paths are moving to manifest-driven endpoints, and this holder would stay pinned to the public host. I'll call AuthEndpoints.authApiUrl() instead. It reads the manifest meta-data entry and trims trailing slashes. When the entry is missing or empty it uses the default, which is the same host as today. It always appends "/", which Retrofit's baseUrl needs.

I won't cache the URL in a static. The value is read on every use, but service is built once per holder, so a later change to the entry only takes effect when a new holder is created. The hard-coded string had no trailing slash. Probably SecurityAccountApi's relative paths resolve the same way with the added "/", but I should check that. A test should set the meta-data entry, with and without a trailing slash, and assert the service hits that host. With no entry it should fall back to the default.